The click listener wired to slot 1 of the crowns prize screen is named PrizeStartClickListener, though it handles a tap on that slot and does not start anything. Its siblings are named for stages, such as PrizeStageTwoClickListener and PrizeStageThreeClickListener. The name misleads readers and should match its neighbours so the listeners are easy to tell apart.

Right now the prize fragment, UlyotniyCydeRiaCrownsPrizeFragment, sets ulyotniyCydeRiaCrownsPrizeScreenView1 to use PrizeStartClickListener. That class's own doc comment says it handles a tap on slot 1. Slots 2 and 3 use stage-named listeners, and the actual start button uses PrizeResetClickListener. So "Start" is simply the wrong word. I'm renaming the class to PrizeStageOneClickListener so it fits the stage series. The other option would be to rename the whole series around "slot", but that touches many more classes for no real gain. Behaviour stays exactly the same: the constructor still takes the fragment and stores it in the fragment field.

The class moves to its new name, and the import and the new-expression in this fragment have to follow. I'm fixing the same kind of misleading names elsewhere at the same time. GameStartClickListener actually navigates to the bonus destination, so it becomes CydeRiaGameToCrownsBonusClickListener. CrownsBonusClickListener becomes BonusChest3ClickListener. The prize listener's onClick parameter becomes prizeButton. It's worth searching the project for any other references to the old names. There is no behaviour here for a test to pin down beyond checking that it compiles.